The sealed wrapper that carries network call outcomes (a success holding the Retrofit response, or an error holding the exception) is still called Result2. The numeric suffix means nothing to anyone reading the observers and fragments that consume it, and it makes new readers look for a "Result1". Please give the type its plain name, without the suffix, everywhere it is imported, cast, matched or mentioned in comments. Nothing about how results are handled may change. The only difference should be that the code reads more clearly.

Right now the big ResultObserver in this file casts its emission to Result2<*> in every kind from 30 to 44 and in the private handlers such as handleSurveyResult, handleCertificateResult, handleMoreResult and the rest. It then goes through handleResult or handleActivityResult. Both branch on Result2.Success<*> versus Result2.Error. A success is unwrapped as a Retrofit Response and dispatched on its status code. An error goes to activity.showException. The same pattern repeats in the chc forms ResultObserver, TaskInfoObserver, the task-create ResultObserver, BankResponseObserver and ChcHiringSummaryFragment, and probably in other files too.

Nothing here is broken. The need is naming. Apart from Resource in this file's ResultObserver, Result2 is the only result wrapper these callers use, so the suffix only adds noise. It also appears in the KDoc of onChanged and above the handlers, and in the comment in the chc observer about only Error being reported. I want the type itself renamed in app.result and every reference switched, comments included, so the old name disappears completely.

The file already shows a cheaper option: it imports NavigateBackAction under an alias. I could do the same with Result2 and leave call sites untouched, or add a typealias in app.result. Either way both names would stay in the codebase, and the next reader would still meet Result2. A straight rename is mechanical and easy to review, so I am doing that instead of layering an alias on top.

The real edge case is kotlin.Result from the standard library. An explicit import of app.result.Result takes priority over the default kotlin import, so in each file that imports it, a bare Result, Result.Success and Result.Error resolve to our type. I still need to check that no touched file also uses the standard Result, for example the value returned by runCatching or a declared kotlin.Result. In such a file the bare name would now point at our type, and that needs either a qualified name or a different approach. Files that mention Result without importing ours still see the standard one and would fail to compile if they expected ours, so the compiler catches any reference I miss. BankResponseObserver declares Observer<Result<Response<BaseResponse>>> and matches on Result.Success without a generic argument, so the nested class names and their data and exception properties have to stay exactly as they are.

Behaviour must stay identical. Only a 200 with a non-null body reaches onSuccess, and other 2xx codes still show str_exp_went_wrong. The casts stay unchecked, the !! on nullable emissions still throws, and progress and loading are still dismissed before the result is inspected wherever they are now. I am not touching any of that. The only change is the spelling of the type, in the import, the casts, the is-checks and the parameter types of handleResult and handleActivityResult.

Verification is mostly a full compile across every module that depends on app.result, because unresolved references show up immediately. Beyond that, a test should pin down the observer contract. A Success wrapping a 200 response with a body should invoke the handler with the whole Response. A Success with another code should show the generic error. An Error should reach showException with its exception. Running that on one observer here and on BankResponseObserver would confirm that the rename did not shift dispatch, and a grep for the old name should come back empty.